When a webp variant of an asset is downloaded, the cache listener should decode it and store it as PNG, and a failed write of that webp asset should turn off webp support. Today the check that triggers this compares the request's type with the downloaded URL, so it probably misses webp downloads. The asset request model is also being reshaped, so the listener must follow its new accessors.

Right now the listener decides whether to re-encode the body by comparing this.request.getType() with cachePath. A type is not a URL, so that comparison probably fails for the webp downloads it is meant to catch. The same check guards WebpSupport.reset() in the IOException handler. The sibling helper already picks getWebpUrl() as the download URL when it is non-empty and WebpSupport.isSupported(), so the right question is whether cachePath equals the request's webp URL. I'll use getWebpUrl() in both places rather than inventing another flag, since the URL that was fetched is the fact that matters. The base64 branch must switch from isBase64() to isBase64Encoded() to match the reworked request class. The id, version and index accessors change too, and other callers of the old names still need a look.

Tests should cover four cases. A webp download is written as PNG. A plain url download is written as raw bytes. An IOException on a webp write resets WebpSupport, but one on a plain write does not. The base64-encoded path produces base64 output.